Changing a password, either while logged in or by mobile number, never sends the SMS verification code the user types. The server can't check that the requester controls the phone. Both password-change paths need to pass the entered code through to the server, and so does login.

Right now `editPwd` sends only the stored token and the new password. `editPwdByMobile` sends only the mobile number and the password, so anyone who knows a number can hit it. The screen already has a verification field, but its value never leaves the activity. The clean fix is to thread a `code` string through the data source methods, and in the view model above them, so the caller supplies it explicitly. Reading it inside the data source from UI state or SPUtil would hide where it comes from. The doc comment on `editPwdByMobile` should now say the account is identified by mobile plus SMS code.

The API interface methods need a matching third argument. They probably should move to form-encoded POST so the password and code stop riding in the query string. Login gets the same treatment, and `getActiveByMobile` gets the extra `code` argument as a query parameter. Every caller of these methods has to be updated, including whoever calls `editPwdByMobile`, so I still need to search for those. In PwdActivity, `onDestroy` calls `timer?.onFinish()`, which runs the finish callback instead of stopping the countdown. That should become `cancel()`. A test should check that the code typed in the field is the value sent as the `code` field, and that the password and mobile are not swapped in argument order.